Two problems in first-time login. When an account login succeeds but the account is closed, the formatted "your_account_has_been_closed" message, with the customer service contact and phone, is built but never shown. The player only gets a bare failure callback. The message should appear as a toast in both places where this happens.

After a visitor login, the session still holds the previous user's uid and login type. The user name is updated only when a login callback is registered. A visitor login should leave the session describing the visitor account, with the visitor login type, whether or not a callback is set.

In both closed-account branches of FirstLoginPresenter, the code calls AppContextUtils.getFormattedString with the "your_account_has_been_closed" resource, SdkConfig.customerServiceContact and SdkConfig.customerServicePhone, and then throws the result away. After that it reports "login_fail" through SdkCommonActions.loginCallback. The string is ready but nobody ever displays it. The fix is to pass it to ToastUtils.show in both branches. The fail callback that follows stays as it is. There is no dialog to reach for here, and a toast matches how short messages are surfaced elsewhere. I should still check that ToastUtils.show is safe to call from the thread these callbacks run on.

onVisitorRegistered writes only SdkConfig.token unconditionally, and its own comment says so. It never touches uid or loginType. It sets userName only inside the loginCallback null check, so with no callback the user name stays stale. If a user logs in normally and then as a visitor, loginType is still 0 and uid still belongs to the old account, while the token is now the visitor's. The saved login record is written with "login_type_visitor", and the session should agree with it.

I'll set loginType to 2, uid, userName and token together at the start of the method, before the account is saved. I'll drop the userName assignment inside the callback check so the session no longer depends on whether a callback exists. I'm using 2 on the assumption that it is the visitor value elsewhere. That still needs confirming against wherever loginType is read. The doc comment should describe the new behaviour. Other login paths probably already set these fields, but that needs a look.

The test should run an account login followed by a visitor login in the same session. It should then assert that SdkConfig.loginType is 2 and that SdkConfig.uid equals the uid delivered in the second onSuccess, so the state left by the first login is shown to be replaced. A test that displays the closed-account toast would also help, if the fake server can return a closed account.